Cameroon's witness form draws its own column, Save button and leave dialog, apart from the shared witness-form content the other countries use. It should be drawn by that shared content, so it gets the same background, spacing and leave question.

Today CMDravoDorScreen builds its own Column. Inside it sits a LazyColumn padded 10.dp with one showWitnessFormSection per section, then a Save button gated on isConfirmButtonEnabled, plus, outside it, an AlertDialog shown while isExitFlowDialogVisible. I am moving that into a new content case, 19, in CardScannerContent. That case reads the leave flag as showLeaveDialog and the list's side padding as spacing9. CMDravoDorViewState and WFPSpacing don't expose those names.

Rather than rename the view state's field, which the view model probably still sets under its own name, I'm adding small extension properties in this dimensions file. One maps showLeaveDialog to isExitFlowDialogVisible; the other maps spacing9 to x9. Alongside this, ScreenActionLambda needs case 14 to pop back to homeScreen, and the screen has to hand its padding to CardScannerContent. A test should pin that showLeaveDialog follows isExitFlowDialogVisible, and that confirming leave returns to the home screen.